In the fans/follow screen, `updateFollowCount` casts each item from `adapter.getData()` to `FansAndFollowModel.RecordsBean` by hand, even though the list already has that type. The redundant casts clutter the code and hide type mismatches. The follow-toggle behaviour must stay exactly the same.

`updateFollowCount(int i)` has two branches. When `type == 2`, it reads the record at index `i` and flips `isFollow` between 1 and 0. Otherwise it flips `attentionStatus`. Both branches end with `adapter.notifyDataSetChanged()` or, probably, the same call. Each branch casts `adapter.getData().get(i)` to `FansAndFollowModel.RecordsBean`. I'm fairly sure the adapter is declared with that bean as its item type, so `getData()` already returns a typed list and the cast does nothing. The same leftover pattern shows up in several fragments and activities, including `TopicAttentionFragment` and `MyLikeCollectActivity`, and they get the same cleanup.

I'll remove the cast rather than change the adapter's declaration. This only compiles cleanly if the `adapter` field's generic type really is `RecordsBean`, so I need to confirm that. Runtime behaviour doesn't change, because an unchanged cast would have done the same thing. A test should check that calling with a valid index toggles the right field for each `type`.